On desktop, the root component does not provide a library refresh or song sharing, so refreshing the library does nothing useful and sharing a song has no defined behaviour. Refreshing should re-sync the user's stored music sources in the background, and it should keep running even if the screen that asked for it is closed. Sharing is not something desktop can do yet, so it should tell the user plainly ("not support") instead of failing silently. Both matter because the shared UI offers these actions on every platform and expects each root to answer them.

Right now `DesktopRootComponent` opens URLs, starts auth and registers for the "please_install_vlc" event. Its `refreshLibrary` and `shareSong(SongInfo)` overrides, and the imports they need, are commented out. The root actions interface carries these calls, so on desktop they either fall back to whatever the base root does or are missing. Probably the sync object, the `SongInfo` model and a plain `toast` helper were not in place before, which is why these bodies were parked.

Those pieces now exist or are being added. `SyncTask.fetch` takes a `ValueCallback<Any>`. It walks the folder repository, skips sources where `isList` is true, which are the ones browsed online, and syncs each of the rest through `FolderManager.syncFolder` with a `SyncBackgroundScanCallback`. At the end it passes `Unit` to the callback. `toast(String?)` sits next to `showToast` in the toast utilities. With those available, I can bring back both overrides as written and add back the `SongInfo`, `SyncTask`, `toast`, `Dispatchers` and `GlobalScope` imports.

For `refreshLibrary` I launch on `GlobalScope` with `Dispatchers.Default`, not on a scope tied to the component's lifecycle. A component-bound scope would look tidier, but it would cancel a half-finished sync when the user navigates away. The existing comment already records that the sync should keep running after the component goes away. `Dispatchers.Default` keeps the folder scans off the UI thread. Nobody on desktop needs the final `Unit`, so a `NullCallback` is passed. Progress reaches the UI through the sync events each `SyncBackgroundScanCallback` reports, not through this callback. The cost is that two quick refreshes can run two syncs at once. I am leaving that as it is and not adding a guard here. Errors thrown inside the launched coroutine are not caught here either, and I am not changing that.

For `shareSong` there is no desktop share sheet, so showing the "not support" toast is the honest answer. It is better than doing nothing, and it needs no platform work. The download override just below stays commented out for now. It depends on a downloader and on blocking URL resolution, and both still need a look.

A test should check that `refreshLibrary` returns right away, does not block the caller, and ends up syncing every non-list source while skipping list sources. It should also check that the sync keeps going after the component is destroyed. For `shareSong`, it should check that any `SongInfo` produces the "not support" toast and no exception. I also need to confirm the module compiles with the interface's other newly enabled methods, such as `showTrackInfo` and `loadTrackInfo`. The desktop root or its base may need those implemented too.